The HTTP helper has several rough edges. It logs full request and response bodies. On a 502 it leaves the response unclosed. An IOException while reading the body escapes instead of reaching the caller's error path. The final callback can fire before, or off the thread of, the failure callback. Callers need predictable completion and quieter logs.

Right now the logging interceptor runs at BODY level, so every payload is dumped to the log. That is noisy and possibly large, and BASIC level, which logs request lines and status, is enough. In the response handler, the 502 branch builds an exception and calls callbackError without closing the response, which probably leaks the connection. Just after that branch, response.body().string() can throw IOException. That exception is not caught here, so the caller never hears about the failure through onFailure. I'll close the response on the 502 path, and I'll wrap the string read in a try/catch that routes the IOException through callbackError and returns.

In callbackError, onFailure is posted inside a Runnable via run(), which probably goes to the main-thread handler, but onFinal is called directly afterwards. So onFinal can run on the wrong thread and before onFailure. Moving onFinal into the same Runnable, right after onFailure, gives the ordering callers expect. Tests should pin down three things: onFinal follows onFailure on the posted thread, a 502 closes the response, and an IOException during the body read reaches onFailure.